The analytics event catalog is missing events that the app already tracks. The backup manager logs a "backup requested" event through `Events.Backup.REQUESTED`, and that constant does not exist, so the build breaks. Other features probably refer to events that are also undefined: removing or adding locker videos, the team-locker creation wizard, team membership changes, team invites and the team trial flow. Every event the app reports should be declared in the one catalog, under a readable name, so the code compiles and the analytics dashboards get consistent event names.

Today the events class holds a few nested groups. One is `Locker`, which has only `SelectionMovedToFolder`. Another is `Onboarding`, with `PROFILE_CREATED`. Each constant is an `Event` built from a human-readable name. The backup manager calls `Events.Backup.REQUESTED` before and after its switch to `Analytics.track`, but no `Backup` group exists, so that reference cannot resolve. Other places probably call into the catalog in the same way. I still need to check each call site for the group and constant names it expects.

The fix is to declare the missing groups and constants rather than change the callers. The catalog is where event names belong, and scattering string literals across callers would let the names drift. I'll add `VIDEO_REMOVED` to the existing `Locker` group. The other events go in new groups: `Backup`, `Lockers`, `LockerWizard`, `TeamEvent`, `TeamInvite` and `Trial`. Those group names are the ones callers probably use. Having both `Locker` and `Lockers` looks untidy, but that split likely comes from how the call sites refer to them, so renaming would mean touching those callers too. I'll keep each group small and documented with a one-line comment in the style of the `Locker` group. The wizard gets one constant per step or action: name step, locker created, invite link copied, shared or skipped, images step, image added, images done, and exited.

Each name string has to be distinct, and "Locker Video Removed" must not collide with "Locker Video Added". The existing constants stay as they are. A test should confirm that the project compiles against the catalog and that every declared event name is unique and non-empty. I'd rather catch a duplicated string there than in the analytics data.